The recharge history screen ("充值记录") does not build against the project's current resources. Its toolbar action, its empty and error placeholder layouts, and its list-item view lookups all refer to names that the toolbar binding and resources do not provide. The order-detail screen has the same toolbar problem. I want both screens to compile and behave as before: the cyan "立即充值" action appears and responds, and empty and error states show. I also want the month-grouping of records to be checkable from a unit test in the same package, so the screen can be covered under Robolectric.

Today the history activity styles and wires its right-hand toolbar text through `binding.appToolbar.tvRight`. It sets the text to "立即充值", makes it visible, colours it cyan, and attaches `CreditHistoryCloseListener` in `setNavigationBack`. The adapter's placeholders point at `R.layout.error_layout` and `R.layout.empty_layout`. The `TitleHolder` and `RecordHolder` inner classes look their views up through `R.ResourceIds.item_tv_*`. That last form is unclear to me. The standard generated class for view ids is `R.id`, and nothing I rely on supplies a `ResourceIds` member, so these references are what keep the file from compiling.

The toolbar binding that the screens use exposes the right-hand text as `tvRightMenu`. The placeholder layouts are named `layout_error` and `layout_empty`. So the fix is a rename at every use site, not a new abstraction. I considered adding an alias `tvRight` on the toolbar binding so the callers could stay as they are. That would leave two names for one view and drift from the layout ids. Pointing the callers at the real names is simpler. `CreditDetailActivity` makes the same `tvRightMenu` switch for the same reason. While I am in that file, I also have it format the amount with `toYuan`, because `(int) x/100` drops the fraction (1050 becomes 10 rather than 10.5).

I also want `organizeRecords(boolean isFirst)` reachable from a test. Making it package-private is the smallest step. A test in the same package can then drive the month grouping directly without going through network paging. I prefer this to a reflection hack or a separate helper class, because the method's behaviour is tied to the activity's `contentList` and adapter state.

One edge case carries over unchanged. When `isFirst` is true, `contentList` must already hold at least one record, because the header copies its sums from index 0. A test must seed data before calling it that way, or it fails for the wrong reason. The empty-view and error-view swaps only change resource names. Whether `layout_error` and `layout_empty` contain whatever the adapter expects still needs a look, along with `default_loading`, which I leave as it is.

A test should pin several things. The toolbar action shows "立即充值", is visible, and is cyan. Clicking it fires the listener installed in `setNavigationBack`. The list's items bind their title, money, number, date and state views. Grouping splits records by month, and the first header takes its totals from the first record. On the detail side, a test should check that 1050 renders as 10.5 元.